QuizIndexSync still reaches straight into fields on SpeechRequestKey (unitKey) and LockscreenViewModel (savedTabIndexState). Those classes now expose these through their Kotlin-style getters. The class should read them that way so it compiles and behaves exactly as before.

Today the suspend lambda takes the second element of the pair as a SpeechRequestKey and reads its unitKey. It treats a null key, or a unitKey that is not a String, as absent. Further on, it looks up wordIdx in the list and writes the found position into lockscreenViewModel.savedTabIndexState, but only when indexOf is at least 0. Both accesses go to raw fields. Neighbouring classes are moving from odd helper calls and one-letter methods to the real accessor names (getValue, removeObserver, dispose), so this class should follow and use getUnitKey() and getSavedTabIndexState(). Those classes probably keep their state private behind getters, so a field read is likely to stop compiling.

I keep the logic unchanged: the null check on the key, the instanceof String filter, and the indexOf >= 0 guard. A test should check three things. A null key, or a non-String unitKey, changes nothing. A word that is not found leaves the saved tab as it is. A match stores its index through the state returned by getSavedTabIndexState().